The read loop in PicAppData copies each chunk it reads through a private helper that duplicates what the standard library already does. Remove that hand-rolled array-copy code so the class is smaller and easier to maintain. The bytes sent to the handler must stay exactly the same.

Right now the read loop calls in.read(buffer) while the result is greater than zero. Each chunk goes out via send(2, n, ...), and the payload comes from Arrays2.copy. That nested helper allocates a new byte array of length n and uses System.arraycopy to fill it from the start of buffer. java.util.Arrays.copyOf(buffer, n) does the same thing: it gives a fresh array holding the first n bytes. So the helper is pure duplication. I'll import java.util.Arrays, call copyOf directly, and delete the Arrays2 class.

I am not renaming the helper or keeping it as a thin wrapper, since that adds nothing. The loop only runs when n > 0, and n can't go past buffer.length, so copyOf never has to pad with zeros. The result is the same as before. Arrays2 is private, so no other code should depend on it. A test should check that each message carries an array of exactly n bytes matching what was read, and that this array is a separate copy from buffer.